When the ticket fetcher gets a "taxi_deutschland" booking, it returns no details screen, so taxi bookings show nothing. The taxi details screen should open for that provider, the same way the nextbike and tier screens already open for theirs.

In NativeTicketFetcher, the `when (provider)` block maps "nextbike" to NextbikeUnlockFragment and "tier" to TierBookingDetailsFragment. The "stadtmobil_emobil" and "taxi_deutschland" branches are commented out, so both fall through to `else -> null`. The comment explains why: the car sharing screen (XBookFragment) and the taxi screen (BookingDetailsFragment2) are kept out of the build. Now BookingDetailsFragment2 is going back into the build. Its cancel path in DialogClickHandler and its refresh path in CategoryClickListener come back too, and DialogCancelListener is updated to read DEFAULT_REQUEST_CODE. So I can enable the taxi branch, import BookingDetailsFragment2, and update the comment so it names only XBookFragment.

The branch has to produce a BookingDetailsFragment, because `screen` has that type. I still need to check that BookingDetailsFragment2 extends it. I leave "stadtmobil_emobil" commented out, since XBookFragment is still missing. A test should pin down that "taxi_deutschland" now gives a BookingDetailsFragment2, that "nextbike" and "tier" still give their own screens, and that "stadtmobil_emobil" and unknown providers still give null.